The InputErrorValidator builds its validator-to-error maps through helpers with unclear names (MQ5.a, fM2.k, fM2.p, eM2.f). A reader cannot tell from those names what they do. The same helpers appear in other places too, such as the review card previews and the analytics event mapper. I want this construction written with the standard Kotlin library's pair and map functions, so that anyone maintaining input validation can see what it does.

The behaviour must stay exactly the same. The strict set has five entries, and the full set is the strict set plus the minimum-length check of 2. This matters because these maps decide which InputError a user sees on checkout input.

The constructor fills a five-slot Pair array. Three of the pairs are always the same: special symbols, no whitespace and too many hyphens. The fourth depends on the project type. PROM gets CyrillicNameValidator, SATU gets AlternativeCyrillicNameValidator, both report OnlyCyrillic, and any other type throws NoWhenBranchMatchedException. The fifth pairs MaxLengthValidator(255) with TooLong(255).

The array goes through fM2.k to become strictValidators. allValidators is then fM2.p applied to the strict map and eM2.f of a MinLengthValidator(2) and TooShort(2) pair. Judging by how they are used, MQ5.a is probably a pair builder, fM2.k a vararg map builder, eM2.f a single-entry map builder, and fM2.p map concatenation. That is exactly what TuplesKt.to, MapsKt.mapOf and MapsKt.plus are.

I will swap each call for its stdlib counterpart and leave the code's shape alone. That means keeping the Pair array, the switch on projectType, and deriving allValidators from getStrictValidators(). Restructuring would widen a change whose only goal is readability. I will not touch the default branch either; how unsupported project types are handled is a separate question. Each file that uses these helpers needs the kotlin.TuplesKt and kotlin.collections.MapsKt imports.

The edge case I care about is iteration order and map semantics. The vararg mapOf gives an insertion-ordered map, and plus keeps the left map's order and appends the new entry. If the old helpers behaved differently, for example with different ordering, the order of reported errors could shift. I still need to check that, though it is probably identical. Key collisions are not a concern, because every validator is a fresh instance. plus returns a new map, so strictValidators is not changed when allValidators is built. The same helper calls appear elsewhere, for example in the review card previews, the analytics event mapper and the order details navigation. Those should be converted in the same way so the helpers do not linger in some places.

A test should pin down the following. For PROM, strictValidators holds exactly five entries in order, mapping to SpecialSymbols, WhiteSpaces, TooManyHyphens, OnlyCyrillic and TooLong(255). SATU should differ only in using AlternativeCyrillicNameValidator. allValidators should hold those five entries followed by the MinLengthValidator(2) entry mapped to TooShort(2). A one-character input should pass the strict check but fail the full check with TooShort.